The time zone converter still reads the saved clock list through an older preferences helper. Other screens are moving to one shared helper for preferences and stored clocks. The converter should load its clocks from that same source so the lists stay consistent everywhere.

Right now TimeZoneConverterActivity imports PreferencesHelper from the storage package and calls getClockList(this) to build configList. It then sets up the clocks RecyclerView and falls back to the first clock when EXTRA_EDIT_CLOCK_ID is -1. Other activities reach the same data through helpers in several different packages (storage, settings, support), each under its own method name. That is the real problem. The shared helper in common exposes loadClocks(Context), which opens the clock store, loads every clock in list order, and closes the store afterwards. So I am switching the import to common.PreferencesHelper and calling loadClocks.

I am not keeping a wrapper around the old helper. That would leave two paths to the same data. The return type is still ArrayList<ClockConfig>, so nothing after the call needs to change here. ReorderClocksActivity, the preferences activity and NotificationClock move to the same helper. The old helper classes probably need a look for any remaining callers before they can go. A test should pin down that the converter lists clocks in stored order, and that with no EXTRA_EDIT_CLOCK_ID the first clock is used. It should also cover an empty list.